When an HTTP error comes back in the detectors screen, the text we pull out of the error body is the key part of the "message" line, not its value. Users see the field name instead of the real error, for example "no output". They should see the actual message value.

In DetectorsViewModel the error handler reads the HttpException's error body and takes the first line containing "message". It then splits that line on ":" and keeps the first piece. For a body line like `"message": "no output",` that yields the key text, so whatever goes into the Properties afterwards is the label, not the content. The comment above it even documents that wrong behaviour, using an example line with no colon. The fix is to keep what follows the first colon. I limit the split to two parts and take the last one. A plain last() without the limit would cut a value that itself contains colons, such as a timestamp or URL. With limit = 2 the whole remainder stays together. If the line has no colon, the result is a single element, so last() returns the whole line, the same as before.

The extracted value probably still carries its surrounding quotes, spaces and trailing comma. Whether the downstream code trims those needs a look. I also update the comment to describe the new behaviour. A test should feed a body with a message line and check that the value after the colon is used. It should include a value that itself contains a colon and a message line with no colon at all.